The wizard-pager model classes that our code and tests use have single-letter names, such as the page type `j` with data accessor `e()`, the listener `p` with `c_()`, and `Choice.a`/`b`. This makes the wizard code and its tests hard to read and maintain. Callers should use the library's readable names: `Page`, `getData()`, `DataSourceListener`, `onDataSourceChanged()`, `setIcon`, `getId`.

Right now the tests reach the wizard page through a cast to `j` and read its bundle with `e()`. In the calendar-event test I compare the stored title against `new TriggerCalendarEvent().getTitle()`. In the size test I seed the page's bundle with a `Choice` list under "SIZEchoice". The production items do the same. `TriggerOptionsItem` holds a `p` listener and calls `c_()`, and it reads `Choice.b()` for the id. `BaseItemFactory` writes defaults through `e()`. These names say nothing about what they mean, so I am switching every caller to the descriptive library names: `Page` with `getData()`, `DataSourceListener.onDataSourceChanged()`, `Choice.setIcon`, `Choice.getId`.

This is a pure rename. The behaviour, the bundle keys (for example `key + "_"` and `key + "choice"`) and the assertions stay the same. I can't add aliases or wrapper methods in our code on top of the old names, because the old names would then remain in use. Every importer of `j`, `p` or `d` has to move together, or the build breaks. That includes the anonymous `Page` subclass in the places/calendar test and the `Selectable` import in the item factory. The other call sites still need a sweep. The existing tests already pin the behaviour, and their passing after the rename is the check.